After calling setKD on the horizontal scroll view, a background thread spins nonstop until the child and view widths are known. That burns CPU and battery during layout. It should check at a modest pace and still scroll once the widths are ready.

Right now setKD stores kd and starts a thread that loops, probably on flag, checking that getChildAt(0) and the view itself have nonzero widths. When they do, it clears flag, computes ruleWith and sends message 0 to mHandler. Nothing in the loop yields, so until layout finishes the thread re-reads widths as fast as it can and occupies a core. I could replace the polling with a layout listener or a post on the view. But the handler flow and ruleWith computation already work, so the smallest fix is to pause 10 ms at the end of each iteration.

The sleep can throw InterruptedException. Interruption means someone wants the thread gone, so I return from run rather than swallow it and keep looping. The comment above the thread should now describe a 10 ms check instead of a busy-wait. A test should confirm that once both widths become nonzero, mHandler receives exactly one message with ruleWith set, and that interrupting the thread ends it.